The minimap window code is hard to read. The UI zoom factor sits in a variable with an unclear name. The zoom button's click handler reaches every field through an extra alias of the window. The touch handler fetches the world twice under two names. Player tile coordinates carry casts that look unnecessary. A variable named for NPCs holds any character found on a tile. I want this cleaned up so the window reads plainly. Nothing a player can see should change: the same tile sizes, view extents, click-to-walk targets and markers.

The window reads the UI zoom into a local called `til`. It uses that value for the offsets from the top-right corner in `setBounds` and for `setScale`, while the 352x290 size stays unscaled. The name says nothing about what the value is. I'll call it `uiZoom` at its three uses. The numbers do not move: the offsets are still 380 and 440 times the zoom, and `tileScale` still starts at 4.

In the zoom button's `clicked`, the code first stores `MiniMapWindow.this` in `gameMap`. Every read and write of `tileScale`, `halfViewWidth`, `halfViewHeight`, `getWidth`, `getHeight` and `getTitleTable` then goes through that alias. An anonymous inner class can reach the enclosing instance's members without qualification, so the alias only adds noise. I'll drop it and use the names directly. The one risk is shadowing. If `ClickListener` or its supertypes declare a member with any of those names, an unqualified reference would bind to the listener instead of the window. I need to check that before relying on it. The local `float zoom` in the handler already shadows the button field named `zoom`, and that does not change. The logic stays the same: a step of half the UI zoom, a reset to `4f * zoom` once the new scale would fall below 1.8, and otherwise a reduction by the step. After either branch, both half extents are recomputed, and the title bar height is still left out of the vertical count.

In the minimap's `touchDown`, `world` is already fetched at the top. Inside the bounds check, though, the code fetches it again as `wrld` and uses that for the path finder's search limit and for `moveTo`. Both point at the same world, so I'll use `world` in both places. The raise to 400 before the move, the restore to the default afterwards, and clearing `moving` all stay in the same order. I'll leave the remaining `GameContext.getInstance().getWorld()` calls alone, to keep this a rename and not a reshuffle.

The `(int)` casts on `getPlayer().getTileX()` and `getTileY()` appear both there and in the drawing code. They are only redundant if those methods already return `int`. I need to confirm that return type. If it were a float, removing the cast would fail to compile, not silently change the rounding, so the compiler settles it. In the marker loop, `map.getCharacterAt` returns an `Avatar` that may or may not be an NPC, which the line after the null check tests with `isNpc()`. Calling the variable `npc` before that test is misleading, so I'll name it `character`.

Sibling classes get the same kind of tidying. In `HotkeyBar`, the `self`, `slotIndex` and `slotRef` aliases go, along with an unused `firstKey` lookup. In `InfoClickListener`, the constructor parameters get clearer names and a temporary is inlined. In `EntityType`, raw types gain generics. The hotkey length checks compare against `slots.length` rather than a literal 18. That only keeps the behaviour if `slots` has 18 entries, which I should verify.

Since the intent is zero behaviour change, tests should pin down the existing numbers. At UI zoom 1, repeated zoom clicks should give tile scales of 4, 3.5, 3, 2.5, 2 and then 4 again. A 352-wide window at scale 4 should have a half view width of 43. A touch at x 200 with that scale should target seven tiles to the right of the player. Walks should only start for offsets strictly inside the half view. NPC markers should still appear only for characters where `isNpc()` is true.